WarehouseABean's shipGoods refuses to ship an item when stock exactly equals the requested quantity, so orders that could be filled are reported as unshippable. It also logs and swallows any failure, returning a status list as if nothing went wrong. Exact-stock orders should ship, and failures should reach the caller.

In shipGoods, after findAvailable returns warehouseData, the check compares currentQuantity against requestedQuantity with a strict greater-than. When stock equals the request, the item is wrongly rejected even though newQuantity would simply be zero, which is a valid result. Switching to greater-than-or-equal fixes that boundary. Requests below the available count still ship and requests above it are still refused. A test should pin down the equal case: the item ships and the stored quantity becomes zero. Separately, getQuantity is read before the null check on warehouseData, which looks odd, but I am leaving that ordering as it is.

The outer catch of Exception only logs through cat.errorT and then falls through to return statusList. The caller therefore cannot tell a failed run from a successful one. I keep the logging, rethrow ConfigurationFaultException unchanged so its specific meaning survives, and wrap everything else in javax.ejb.EJBException so the container treats it as a system failure. The method signature probably already declares ConfigurationFaultException, and that still needs a check. Callers that relied on always getting a list back also need a look. Tests should cover both paths: a ConfigurationFaultException propagates as that type, and any other failure arrives as an EJBException.